When the store order manager opens on a non-first tab, for example the tab matching the incoming message type, actions forwarded from the parent still go to the first page until the user swipes. The screen also crashes or misbehaves if it gets set up a second time and subscribes to events again. Forwarded calls should reach the visible tab from the start, and setup should be repeatable.

Right now `currentPage` starts at 0 and is only updated in `onPageSelected`. `initTabs` jumps the pager to `getDefaultPage()`, but it does that before the page-change listener is attached. So the listener never fires for that initial jump and `currentPage` stays 0. Every forwarding method then targets `fragments.get(0)` while a different page is on screen. The simplest fix is to store the default page in `currentPage` and pass that same value to `setCurrentItem`, so the two can't drift apart. I'm choosing that over moving the listener registration above `setCurrentItem`, because it doesn't depend on whether `ViewPager` calls back for the first page. I'll also update the field comment to say where the value is set.

The init path that calls `register` can probably run more than once for the same instance, since the view is cached. EventBus throws if an object registers twice, so I'll guard with `isRegistered`. The single unregister in `onDestroy` still pairs with it. A test should open the fragment with a message type whose default tab isn't the first, check that a forwarded call reaches that tab's fragment, and run init twice to confirm nothing throws.